The shared click handler that closes or backs out of several screens does a Kotlin runtime null check on the activity in every branch before calling finish() or onBackPressed(). That ties a plain Java class to the Kotlin standard library for no real gain, since a null activity would fail on the very next call anyway. I want the handler to stop depending on the Kotlin runtime helpers. Each index should still close or back out of its screen exactly as it does today.

ActivityClickListener keeps an AppCompatActivity field and an index. In onClick it switches on the index. Cases 0 to 4 cast the field to TaltanorHelpActivity, TaltanorLocationActivity, TaltanorServerListActivity, TaltanorSettingActivity or WebActivity. Any other value, negatives included, falls to the default branch and casts to TaltanorConnectReportActivity. Each branch then calls Intrinsics.checkNotNullParameter on the cast value with the label "this$0", and only after that calls finish() or onBackPressed(). That call is the only reason the file imports kotlin.jvm.internal.Intrinsics.

The check adds nothing here. If the field is null, the method call right after it throws a NullPointerException anyway. The only difference is the message: the check fails first and reports the unclear "this$0" label. So I will drop the check from all six branches and remove the import. I'm not swapping it for Objects.requireNonNull or an explicit guard. That would just rebuild the same redundant check, and silently skipping a null would hide a wiring bug instead of surfacing it. The casts stay as they are, so a mismatched index and activity still throws ClassCastException.

A null activity now fails with a plain NullPointerException at the finish() or onBackPressed() call, not inside the Kotlin helper. Nothing in this file should be catching one of those specifically, but it's probably worth searching for handlers that expect the Kotlin-style exception. A test should build the listener with each index from 0 to 4 plus one out-of-range value such as -1. It should check that the right activity's finish() or onBackPressed() is called, and that a null activity still throws.